Screens like HelpFragment cast their host activity to the intermediate ToolbarHost class just to call setSupportActionBar and reach supportActionBar. That ties every fragment and activity to an extra base type. They should depend directly on the standard AppCompat activity, so ToolbarHost is no longer needed.

Right now HelpFragment casts activity to ToolbarHost inside onViewCreated. It then sets the binding's toolbar as the support action bar and calls m(true) and n() on supportActionBar. Those are AppCompatActivity members, and ToolbarHost seems to add nothing on top, just as AbstractHolderBase adds no members. So the cast can target AppCompatActivity directly. I would rather drop ToolbarHost everywhere than keep it and adjust callers, because holding on to a base class with no members only forces every host to extend it.

The cast is still unchecked. It throws ClassCastException if a host is not an AppCompatActivity, and the comment should say that. The same swap has to happen in the activities that extend ToolbarHost (CheckoutActivity, EsiaActivity, BaseNavigatorActivity, AbstractHolderBase), in the other fragments that cast the same way, and in the ToolbarHost parameters of ParentActivityResolver and LocationComponentHolder. A test should check that HelpFragment, hosted in a plain AppCompatActivity, still installs its toolbar as the action bar.